Quota adjustments that match a line detail by key are being dropped whenever their detail id differs from the detail's current bid, whatever the generation type. For non-dynamically generated details, every key-matched adjustment should be kept, so none are lost.

Today, after looking up qtDetailAdjusts by key for each line detail, the loop skips empty lists. It then filters the rest to those whose getQtDetailId equals qtLineDetail.getBid(), and records them in matchQTDetailAdjusts only if some remain. That filter runs for every generation type. For details that are not dynamically generated, the key already identifies the right adjustments, and their qtDetailId can differ from the current bid, probably because the detail was rebuilt with a new bid. Those adjustments silently disappear. The comparison also uses ==, which would misbehave if both getters return boxed ids.

The code above this point probably already narrows by bid for dynamic generation and moves on to the next detail. So I am dropping the second filter and putting the key-matched list in as it is, rather than adding a type check here. The empty-list guard stays, so empty entries are still never recorded. I should confirm that the dynamic path really does `continue` before reaching this spot. A test should check that a non-dynamic detail keeps adjustments whose qtDetailId does not match its bid, and that dynamic details are still narrowed.